Every reply from the recruit API gets printed to standard output in full. For a login, that puts the customer's session token in the log where anyone reading it can see it. Replies should still leave a short trace that shows which endpoint answered and with what status, but without the response body.

Right now the JSON response handler in RecruitApiClient calls System.out.println(response.toString()) before it reads the status. That dumps the whole payload, token included, every time a request succeeds. The trace is still useful for seeing which call ran and how it ended, so I'll keep a line but cut it down to the request path and the status field. I'll take the url up to any '?' so query parameters stay out as well, and use response.optInt("status") so a reply with no status prints a default instead of throwing inside the log call. The getInt that follows still does the real status handling, and I leave it alone.

In the test I register a user and then swap System.out for a buffer, restoring it in a finally block. Then I log in and check two things about the output. It must not contain MyApplication.token, and it must contain "/v1/customer/login 200". That second check proves the trace is still written in the new format.